The database helper for cached videos spells the video table's name and its column names as raw strings in every insert, query, update and delete. It also repeats the full create-table statement in both the create and upgrade paths, with a comment warning that the two copies must be kept in sync by hand. The video-part table already avoids this by using names defined with its bean. The video table should work the same way, so that renaming a column or changing the schema cannot leave one spot out of date. The behaviour and the stored schema must stay exactly as they are now.

VideoDbHelper uses the literal "video" as the table name in insert, queryAllVideo, deleteAllVideo, queryVideoByUrl, deleteVideo, the update method and the DROP in onUpgrade. Its where clauses are the literals "url=?" and "id=?", and the update puts the primary key back under the key "id". The create statement for the video table is written out twice, once in onCreate and once in onUpgrade, and a comment says both copies must stay in sync. Every VideoPart access in the same class already goes through VideoPart.TABLE_NAME, VideoPart.VIDEO_ID and VideoPart.CREATE_TABLE_SQL, so the two tables are handled in two different styles.

The fix is to take the table name, column names and create statement from Video, the same way VideoPart supplies its own. I plan to use Video.TABLE_NAME, Video.ID, Video.URL and Video.CREATE_TABLE_SQL. I still need to check that Video defines these. I also need to check that their values are exactly "video", "id", "url" and the current create statement. Video.bean2ContentValues and cursor2Beans probably already use the same column keys, so keeping the schema next to them means one owner for the column names. I considered keeping a private string constant inside the helper instead. It would remove the duplication, but the column names would still live in two classes, and the code would stay inconsistent with VideoPart.

The main risk is the schema. Video.CREATE_TABLE_SQL has to produce the same table the literal does: "if not exists", an autoincrement integer primary key id, url, cache_dir, size as text, create_time and last_use_time as integers. If it differs, existing installs keep the old table, because onCreate only runs on a fresh database and onUpgrade only runs on a VERSION change. Fresh installs would then get a different schema. I'll keep the note that size is text and drop the warning about keeping two copies in sync, because only one copy remains. The DROP TABLE in onUpgrade still has no IF EXISTS. I'm leaving that as it is, since this work only swaps names.

Nothing outside this class needs to change if the Video constants already hold those values. The update path still writes the id into the ContentValues before updating by id, now under Video.ID. The where clause strings are built by concatenating the column constant with "=?", which produces the same text as before.

A test should create a database through the helper and check that the video table's columns and types match the previous definition. It should then run insert, queryAllVideo, queryVideoByUrl, the update and deleteVideo, confirming that rows are found by url and id and that deleting a video also removes its parts. Finally, raising the version should drop and recreate both tables, leaving them empty.